When chat pushes arrive from two different rooms, tapping the earlier room's notification opens the newer room instead, because the newest push's room replaces the older one's. Each chat notification should open its own room, and chat notifications should be posted on the app's intended chat channel.

The notifier builds an activity intent carrying the room and wraps it in a PendingIntent. Intents that differ only in extras resolve to the same PendingIntent when the request code is the same. Whatever request code this path uses now, it evidently doesn't separate rooms, and the FCM service avoids the same cause by passing each notification's id as its request code instead of 0. So I'll set requestCode from groupId.hashCode() right before the PendingIntent is built. Keying per room, rather than per notification with the rising counter the FCM service uses, means several messages in one room still share one PendingIntent. They open the same place, so nothing is lost, and the number of distinct PendingIntents stays tied to the number of rooms. Hash collisions between room ids are possible but unlikely, and I should still check whether groupId can ever be null.

The chat builder also sets CHANNEL_ID_2. I'm switching it to CHANNEL_ID_1, which is probably the "veldatix…" chat channel. I need to confirm it is created before anything posts to it. The test should post pushes from two rooms, wait until both appear on that channel, and assert that the first sender's notification still carries the first room in GROUP_CHANNEL_URL.